The scanner's device map is declared as a raw HashMap, so every lookup by IP address needs a manual cast to Device, and the ARP-entry reads are cast to String too. This clutters the code, triggers unchecked warnings, and hides type mistakes until runtime. Callers, including the device details screen, should get typed values without casting.

Right now the devices field is declared as a raw HashMap, even though it is initialized as a HashMap<String, Device>. Because of that, devices.get(ip) returns Object, so getOrCreateDevice, applyArpEntries and outside callers like DeviceDetailsFragment cast the result to Device. The ARP side looks similar: applyArpEntries loops over Object keys and casts them to String, and casts arpEntries values to String. The getArpEntries map is probably already typed with String keys and values, since iterating its keySet as String should compile once the casts go away. That still needs a check.

The fix is to give the field its proper generic type, HashMap<String, Device>, and drop every cast that no longer does anything. I'm not going to wrap the map or add accessors, because the field is package-visible and used directly elsewhere, and a typed declaration is enough. Behavior stays the same: null lookups still return null and are handled as they are now. Every direct user of devices, DeviceDetailsFragment included, should be updated. The main test is a clean compile with no unchecked warnings, plus the existing lookup paths still resolving devices by IP.